The test helper that simulates dragging a finger across the crop view sends its down, move and up touch events all stamped with the same event time. Each step of the gesture should carry a distinct, increasing event time, so the synthetic drag looks like a real one to any code that reads timing. The helper's coordinates and inset handling must not change.

Today `drag` builds a three-point path and an action array, then loops over them. Every `MotionEvent.obtain` call passes 0 for both downTime and eventTime, so DOWN, MOVE and UP all share one timestamp. Any gesture handling in the crop view that looks at elapsed time or velocity probably sees a zero-duration gesture. That makes the simulated drag less realistic than it should be.

I want each event to have its own event time: 0 for DOWN, 1 for MOVE, 2 for UP, with downTime kept at 0. Threading a per-step time through the loop would mean a third parallel array for only three events, so I'll unroll it into three explicit dispatches. I'll shift x and y by the insets once at the start and then add dx and dy from there, which gives the same coordinates as before. Each step's action and time then sit on one readable line. The tests that call `drag` keep the same signature and should behave as before, apart from now seeing increasing timestamps.